The base card-game class has an empty refresh hook after updates, so a game that doesn't override it never redraws its cards. The shared preview rectangle is also named as a debug aid, though the select-game preview layout relies on it. Refreshing should redraw the board by default, and names should say what things do.

In compact mode, calculateCardSizes reads CardGameView.debugRect. When fromSelectGame is set and that rectangle is wider than tall, it switches to the wide-preview gap sizing. This is real preview layout, not debugging. PlayScreen.applyPreview also uses it to fit the game. I am renaming the static to previewBounds in CardGameView, so this read has to follow. The null check and the width > height test stay as they are. The same rename pass touches other listener and game members, such as onDropHandled becoming onCardsReleased, so every reference probably needs checking in one go.

refreshAfterUpdate has an empty body, so callers get nothing unless a subclass overrides it. I am replacing it with refreshCards, which calls refreshBoard. The default then redraws instead of doing nothing. I am renaming rather than keeping both methods, so there is one clear entry point. Risk: subclasses that override refreshAfterUpdate would silently stop overriding. Every override and caller needs renaming, and any override without @Override needs a look. Tests should check that the base refresh reaches refreshBoard, and that a wide preview rectangle still picks the wide compact gaps.